GameHub still imports SceneManager from com.jallatro.ui and GameHud from a bare hud package. Other code now reaches these classes through com.jallatro.scene and app.hud. The hub's HUD field should also be renamed from gameHud to hud, so that callers and the hub use one consistent naming and the project compiles again.

Right now GameHub imports com.jallatro.ui.SceneManager and hud.GameHud. It exposes a public field gameHud, which the constructor sets from a locally created GameHud. Several callers already import SceneManager from com.jallatro.scene, and one of them reads GameHub.getInstance().scene as a SceneManager. So the hub's import has to move to that package too, or it ends up referring to a different type. The same goes for GameHud, which now lives in app.hud.

I'm renaming the field to hud rather than keeping gameHud with a forwarding alias. A second name for the same object would only invite drift. The local variable in the constructor can keep its name, since only the field is public. Every reader of GameHub.gameHud probably needs updating, and I still have to search the project for them. A useful check is that the project builds and that hud is non-null after the hub is constructed.